The binding classes for our layouts, such as the shang zhuanti item, implement an interface named b_2 and look up child views through c_2.a from a package called w0. These names say nothing about their purpose. They also keep the bindings apart from the standard Android view binding contract. We want every binding class to present the ordinary view binding interface and lookup. The missing-view and wrong-type behaviour must stay exactly as it is today, so the classes become readable and work with the normal tooling.

ItemShangZhuantiBinding implements b_2 from w0. It resolves its four children by calling c_2.a(rootView, id) for each id in turn: shang_jilu_desc, shang_jilu_img, shang_jilu_title and shang_jilu_video. The first null result breaks out of the missingId block, and a view of the wrong type throws a ClassCastException at the cast. The odd w0 names are the real problem. They probably stand for the view binding interface and the child-lookup helper, but nothing in the naming says so.

I will switch the class to androidx.viewbinding.ViewBinding and replace every c_2.a call with ViewBindings.findChildViewById. That keeps each call one-for-one, with the same arguments, the same casts and the same null check followed by break missingId. I am not adding a local wrapper under a clearer name, because that would keep a private copy of a standard helper.

This should not be done file by file. The same imports and calls appear in ItemShangMakertCaifuBinding, CommpanyHighlightsLayoutBinding, CitylabSubArticleItemBigBinding, FmViewBinding and other bindings, and they all need the same edit in one pass. I still need to check that the viewbinding library is a declared dependency. I also need to check whether w0 can be deleted afterwards.

A test should inflate each layout and confirm the fields are bound. It should also check two failure cases. A layout missing, for example, shang_jilu_video should still produce the missing-view error. A layout that has a plain view where the FullVideoView is expected should still throw ClassCastException.